The fallback pages for the i-mobile and nend 300x250 web ad slots use a host hardcoded into the ad-loading code. The host should come from the app's configuration so it can be changed or set per build without editing the ad logic, while the page paths stay the same.

In the Ad class, when no remote URL is given for the i-mobile or nend web slot, the code calls loadImobileWebAd or loadNendWebAd at 300 by 250 with a full URL typed inline. Both sides of the isJapan ternary carry the same string, and the comments say so: each slot always gets a fallback page. The problem is that the host sits inside Java literals, so pointing at another server means editing code in four places. I'll read the host from a string resource, R.string.webad_host, through activity.getString, and append the existing "/webad/android/..." paths. The resource needs to be defined, probably in strings.xml. Its value must have no trailing slash, because the paths already start with one.

I'm keeping the ternary even though both branches are identical. Collapsing it would change the structure, and this change is about where the host comes from. I'm also leaving the amoadweb branch below as it is. A test should check that with no i-mobile or nend URL in adDict, each loader receives the resource host joined to the same path as before, for both values of isJapan.